Querying a layer with a `where` clause that contains spaces, quotes, `%` wildcards or `=` sends that text into the query URL as it is. A normal clause such as `NAME LIKE 'Xiang%' AND CODE=7` therefore produces a broken or misread request. The clause should reach the server intact, with the unsafe characters percent-encoded. Separately, asking to recolour a layer that is not a vector tile layer should give a plain "fail" result.

Today `queryLayerData` puts the `where` value straight after `&where=`. That only worked in the test because `CODE=7` has no space or `%` in it, and its lone `=` went through unnoticed. With a real clause, spaces end up raw in the URL. A `%` in a LIKE pattern is read as the start of an escape, and the `=` inside the clause can blur the key/value split. The fix is to percent-encode the `where` value as a URI component. Spaces become `%20` rather than `+`, `%` becomes `%25`, `=` becomes `%3D`, and apostrophes stay literal. Java's `URLEncoder` would emit `+` and `%27`, so it is the wrong tool. Android's `Uri.encode` probably gives exactly this form. I shouldn't blanket-encode every parameter, though. The geometry is sent as `112.5,28.1` with a literal comma, and the other parameters (`outFields`, `spatialRel`, `inSR`, `outSR`, `geometryType`, `f`, `returnCentroid`) should keep their current form and order. I will check whether other query paths build the same string and need the same treatment.

For the test, I'll change the roads query to use `NAME LIKE 'Xiang%' AND CODE=7`. It will assert the exact encoded string recorded for `/roads/query`, so the space, percent, equals and quote handling are all pinned down together. I'll also check what `updateVectorLayerColor` does today when the `layerid` names a layer in `lq3` that isn't a vector tile layer. The wanted behaviour is that the promise resolves with "fail" rather than throwing or rejecting, and the test should assert that value.